Every call to Util.cls_showLog passes a bare integer as its third argument to pick the log color or level: 1 here, 0 or 4 in other classes. Nobody reading a call can tell what 1 means without opening Util, and it is easy to pass the wrong number when copying a call into a new class. I want every call site, starting with this lap list fragment, to say which log color it uses by name. Nothing about what gets logged, or where it goes, should change. This only makes the calls readable and consistent across the app.

This fragment logs heavily through Util.cls_showLog. Each call passes the caller's stack frame from Thread.currentThread().getStackTrace()[2], an optional message (often null), the integer 1, and true as the last argument. The calls sit in onCreate, onCreateView, onActivityCreated, onDestroy, setLapData, addListViewData, updateLapFragment, compareSpeed and the adapter's getView. All of them use 1. Other classes use 0 or 4 in the same position. The number carries meaning, but only someone who has read Util knows what that meaning is.

The fix I'm going with is to name the values in Util and use those names at every call site. Value 1 becomes Util.LogBlack, 0 becomes Util.LogBlue, and 4 becomes Util.LogRed. In this file every call maps to Util.LogBlack. Other classes follow the same mapping. LazyLoadingImageView, LoginNewActivity and CommentFragment switch from 1 to LogBlack. TermsOfServiceActivity, PlurkApi, SportMapActivity, SettingSportActivity and ForgetPswActivity switch from 0 to LogBlue. ArticleActivity's Facebook dialog callback switches from 4 to LogRed. More files use the same call and need the same pass. I'll search for every cls_showLog call so I don't leave a bare integer behind.

I considered replacing the int parameter with an enum. That would give type checking, but it changes the method signature. Every caller in the project would have to compile against it at once, and whatever Util does with the int internally would have to change too, probably a switch or lookup. Named int constants keep the signature and Util's internals as they are. The readability problem goes away without any risk to behavior. The call sites read the same way they would with an enum, so moving to one later stays possible.

The key detail is that the constants must hold exactly the old numbers: LogBlack equal to 1, LogBlue equal to 0, LogRed equal to 4. If any of them drifts, every log line that uses it silently changes color or level. I still need to check Util for every other integer value callers pass, such as 2 or 3, and decide whether those get names as well. If they don't, some calls will keep a bare number. I'm leaving the last argument alone, whether it is true, false or the m_bLogFile field in LoginNewActivity. The message strings stay unchanged too, including the Chinese text in setLapData, and so does the comment in PlurkApi about logging only the base URL.

This fragment needs nothing beyond the argument swap. The lap calculation in setLapData and addListViewData is untouched. So are the fastest/slowest marking in compareSpeed and the view recycling in getView. Because the constants are compile-time ints, the compiled calls should be identical to the current ones.

For verification, a small unit test should assert the numeric values of Util.LogBlack, Util.LogBlue and Util.LogRed against 1, 0 and 4. That way a later edit to the constants fails loudly instead of quietly recoloring logs. Beyond that, I'll confirm the project builds, then open a finished workout's lap list and check that the log output from LapFragment looks the same as before.